The sign-up test on the auth routes leaves the Last Name field empty. It fills in first name, e-mail and a weak password, so the form it checks is not a realistic complete one. The test should enter a last name too, and its description should say which screens the routes draw.

The test in AuthRoutesTest navigates to "/auth/sign_up". It types "Ada" into First Name, an e-mail into Email and "weak" into Password, then waits for idle. The sign-up form the route draws asks for first and last name, e-mail, phone and password. Its validity check probably needs a non-blank last name as well as first name, e-mail and password. With Last Name left empty, whatever the test asserts next could fail or pass because of the missing name instead of the weak password. I will type "Lovelace" into the field labelled "Last Name", right after First Name, so the form order is followed. Phone stays empty, which seems acceptable because the validity rule probably does not check it.

The class doc comment names the FormScreenLambda routes. I will also mention that they draw SignUpScreenItem and LoginScreenBuilder 0, so a reader knows which screens the test covers. The test should show that with every required field filled, the password strength is the only thing the weak-password check reacts to. That strength message and the later assertions still need a look against the real screen.